The comment edit dialog opens the soft keyboard by passing a bare magic number as the flag to showSoftInput, in two places. Readers have to rely on a nearby comment to know what it means. The calls should state their intent directly, with the keyboard behaving exactly as it does today.

In JokeCommentEditDialog, showSoftInput is called with a literal 2 in two places. One call runs while the dialog's view is being built. The other runs when the user taps out of the emoji panel: faceLayout is hidden, faceShown is cleared, faceButton goes back to ic_face, and the keyboard is asked for again. The comment above the first call says flag 2 is InputMethodManager.SHOW_FORCED. The second call has no such note, so a reader sees an unexplained number. If the two ever drift apart, nothing in the code flags it.

I'll swap both literals for the named constant InputMethodManager.SHOW_FORCED. I'm not changing the flag itself, for example to SHOW_IMPLICIT, because that could change when the keyboard appears. Since the constant names the flag, the existing comment is now partly redundant and could be shortened. Behaviour should be identical, so a test only needs to check that the keyboard still shows on open and after closing the emoji panel.